The game view hosted by the Android game fragment only plays audio. After create loads sounds and music and applies the saved audio settings, resize and render do nothing and dispose releases nothing. A battle model with towers, a bench of heroes, gold and an enemy AI now exists, but nothing drives it. It needs to run on the game thread: advance every frame, fit the view size, clear the screen in the scene's colour, take single-finger presses, drags and drops on the bench, start a fresh battle when the result overlay's Continue is tapped, and release its resources on dispose.

Today the listener holds the asset manager and the pending audio settings. In create it loads audio and calls AudioManager2.initializeSettings, which starts the music when it is enabled. resize and render have empty bodies, as does dispose. The new GameState model has update, resize, startBattle, press/moveTo/release and dispose. Nobody calls them on the game thread, so the battle never moves. The HUD probably reaches the model through this listener as value or state, so I'll keep it in a public field named value and add a getState accessor that returns it.

The model is built outside and handed to the listener, because it needs configs and heroes loaded from assets. It stays null until a game starts. So I'll add startGame(GameState). It sizes the model to Gdx.graphics's width and height, calls startBattle, stores it, and installs an input processor. startGame runs on the game thread, so the first render after the field is set sees a model already sized and started. newBattle, for the Continue button, restarts the current model's battle and does nothing when no model exists. resize, render and dispose each read value into a local and skip their work when it is null. This covers frames drawn before any game starts and a dispose with no model.

For render I'll clamp the delta with a MAX_FRAME of 0.1 seconds. Without it, a stall or a resume from pause would hand update a huge step, and units could jump past each other or towers could fire many times at once. After updating, I clear to sceneConfig.clearColor. Drawing the sprites themselves is probably left to other code and needs a separate look.

Input comes in as Gdx screen pixels with y down, while the model's world is y up. A small nested InputAdapter, BenchInput, converts with game.height minus screenY. It forwards only pointer 0, so a second finger cannot fight the drag state. It returns true from touchDown, touchDragged and touchUp so that it consumes them. I'll use the model's own height rather than Gdx.graphics, so the flip always matches the size the model was last given. An adapter is simpler than a gesture detector, because the model already owns the drag threshold and decides press versus drag itself.

The test should drive the listener through the real fragment on the game thread. It should check that the installed input processor is a BenchInput, and that battleTime grows past a small amount without any manual updates. It should also hire a hero and see it land in its slot, which shows frames keep advancing and the hero sheets load. Last, it should call newBattle and check that gold resets to the starting value the economy config gives.